After I terminate a session from the File menu, the next service request is not placed as a new call to the URI I enter. That URI is ignored, so I cannot start a fresh session. Any request made after a termination should call the entered URI again.

Today the request handler checks `flag`. Only while it is false does `accessService` get the entered `serviceSipUri`. Later requests pass null, and they go out as re-INVITEs inside the current session, even though the user is still asked for a URI. `jMenuFileTerminateSession_actionPerformed` calls `serviceHandling.terminateSession()` but never touches `flag`. So once the first request has set it, every request after a termination still passes null and tries to re-INVITE a session that no longer exists. The fix is to put `flag` back to false in the terminate handler. Then the next request is treated as the first of a new session. I also want to reword the comment so it says "first request of a session", not "first request".

I prefer this to changing the null-passing branch or `ServiceHandling`. Within a live session the re-INVITE behaviour is still intended, and only the session boundary was being lost. Where `flag` gets set true is outside this edit, so it probably still flips after the first request of the new session, but I should check that.

The test should cover the full sequence. It terminates the session and waits for the idle state. Then it requests matrix content again, enters the URI, and confirms that a fresh negotiation happens with the new service and the state reaches active. The new service scenario expects a later re-INVITE, so the test has to tear it down afterwards.